SectionItemContent still refers to several types and members by opaque names: jc.c6_2, jc.m, jc.h4_2, pc.t2_2.H0 and pc.t2_2.g. Related classes already use readable app.music and app.player.ui names for the same things. That makes this class hard to read next to its neighbours, and it risks breaking the build wherever those names now differ. The goal is for this class to use the same readable names as the rest of the player UI code, with no change in behaviour.

This class keeps a mode, a data object, a flag, an extra object and three ye.c_2 callbacks. In loudnessItem it casts data to jc.h4_2 and passes it into PlayerSheetContent2. It then calls pc.t2_2.H0 with the title "响度与可视化", null, ki.d_2.x(), pc.t2_2.g, a composable lambda, and the flags 27654. The mode-0 constructor takes a jc.c6_2 and a jc.m and stores the effect in extra. effectItem casts data and extra back to those same two types.

Sibling files already use app.music.ThemeConfig and app.music.Effect in places where jc.c6_2 and PlayerNavigation stood. PlaylistItemContent, for example, now types its color field as ThemeConfig. PlayerSectionContent4 reportedly hands content to BackgroundSettingsScreen.renderTitleBar. So I map jc.c6_2 to ThemeConfig, jc.m to Effect, jc.h4_2 to app.music.PlaybackBehavior, pc.t2_2.H0 to BackgroundSettingsScreen.renderTitleBar, and the pc.t2_2.g colour to BackgroundSettingsScreen.colorMaskDark. I use fully qualified names inline rather than imports, to match how this file already writes ye.c_2 and e1.j0_2 and to avoid clashes.

Every argument and the 27654 flag value must stay exactly as they are, so behaviour does not move. I still need to check that PlayerSheetContent2's constructor now takes PlaybackBehavior. I also need to confirm that renderTitleBar has the same parameter order as H0, and that whoever creates SectionItemContent passes the renamed types. A test should build the mode-0 constructor and run effectItem without a ClassCastException. It should also check that loudnessItem still renders the title with the same colour mask.